On the schedule day screen, when an existing entry is edited, the 执行人 (assignees) picker has to work from the row itself even when no field has focus. Removing a person there, for example unticking 李四 so that only 张三 is left, must show up both on the screen and in what is saved. Today an edit that drops an assignee cannot be trusted to reach the server, which leaves people on schedules they were taken off. The test should cover this path instead of only saving the assignees unchanged.

The current test for editing an existing day entry opens it, checks the dates, changes the text in dayInfo_InfoEdiText and saves straight away. It waits for "ckglrid" and "saveSchedule" and expects zxrid=u1,u2 to come back unchanged. Nothing in it opens the assignee picker or changes who is assigned. So the path where a user narrows the executors goes untested, and probably misbehaves: either the row does not open the picker when no view holds focus, or the unticked person still ends up in the saved ids.

I want the test to follow what a user does. It taps dayInfo_ZXRReLay with nothing focused and waits for "ckglrid", which the tap probably triggers to load the people. It then takes the latest AlertDialog, clicks item 1 to untick 李四, and confirms. The list rows only take their check state when they are drawn, so I ask the adapter for each row's view first, the way the screen would show it. After idling, dayInfo_ZXRText should read just 张三. The save must then carry zxrid=u1. I also assert that zxrid=u1,u2 is absent, because a plain contains check on "zxrid=u1" would still pass if the old value were sent. The other parameters, such as txlb, tx, nr, kssj/jssj, glid and xxid, and the isClear result, stay as they were.

The activity code behind the row click and the picker's confirm probably needs a fix so that it works when getCurrentFocus is null, and so that the ids are rebuilt from the checked rows. I still need to look at it. Other job tests are being tightened in the same pass, but this file only needs the assertFalse import.